Several list fragments pass bare load codes such as 70001 and 70002 to their presenters to mean "first load" or "pull-to-refresh". Nothing in the code says what these numbers mean, so misuse is easy. The calls should name their intent clearly, with identical behavior.

In IndexNineNewFragment, once the fragment is visible and its view exists, it calls presenter.loadData(70002) if the viewpager has no adapter yet. The same raw numbers appear in other fragments. DdqListFragment, SnapUpListFragment and HalfFareNewGoodsListFragment use 70001 on refresh. HomeCategoryFragment and IndexCollectFragment use 70002 for the first request and 70001 for refresh or becoming visible again. A code comment in HalfFareNewGoodsListFragment also mentions 70004 for a first load. Reading any call site means remembering which number means what.

I want named constants kept in one shared place instead of per-presenter fields, since several unrelated presenters consume these codes. So I'll put LOAD_FIRST and LOAD_REFRESH in the util GoodsListHelper. Their values must stay exactly 70002 and 70001, because the presenters probably branch on the numbers. Here that means one import and one replacement. The same applies to the other fragments, and to SpaceItemDecoration's 10005 becoming TYPE_GRID. Checks should confirm the constant values so the first-load and refresh paths stay unchanged.